The hand-written Parcelable code in Fixture and similar response classes reaches into nested types through their `TeamData.CREATOR` and `CtaItem.CREATOR` companions. As those nested types move to generated Parcelable support, those references stop compiling. Parent classes must still read their nested children from a parcel exactly as before.

Fixture's parcel constructor reads a flag int for each of its two TeamData fields. A 0 means null. Otherwise it calls `TeamData.CREATOR.createFromParcel(parcel)`. TeamPreviewCouponBrandResponseNew does the same for each CtaItem element in its list. TeamData and CtaItem are probably becoming @Parcelize classes. The creator the plugin generates cannot be reached from Kotlin source as `CREATOR`, so these call sites break.

I'll switch them to `parcelableCreator<T>()` from kotlinx.parcelize. It gives the creator for any Parcelable type without naming the field. Keeping a hand-written companion on each child would defeat the migration. The flag-then-payload layout and the null handling stay exactly as they are, so the bytes written and read do not change. Other parents that read these types from a parcel still need a look. A test should round-trip a Fixture with one team null and one present, and a CtaItem list whose first entry is null.